In WarmWelcomeActivity, the express sign-in configuration built from the activity and its owners is typed as `b_2`, a name that says nothing about what the value is. The variable should carry a readable, descriptive type name so the sign-in setup code is easier to follow and maintain.

The method that builds the express sign-in controller first reads tosAccepted, then builds an owners object, then calls q.a(this, owners) to produce a sign-in configuration. That configuration goes into ExpressSignInParams through c(signInConfig). The local variable is declared with the type com.google.android.libraries.onegoogle.expresssignin.b_2. Its neighbours already use meaningful names: ExpressSignInParams, ExpressSignInController, ExpressSignInArgs and ExpressSignInOptions. The odd name makes it unclear what the value represents. Since it is the config passed into the params builder, I want to call the type ExpressSignInConfig, which fits the family it belongs to.

This is a rename only, so behaviour must not change. The class has to be renamed where it is declared. q.a probably needs its return type updated, and the c(...) method on the params builder probably needs its parameter type updated. Every other place that references b_2 also needs a look. A compile check is the main guard. An existing test that builds the controller should still pass unchanged.